The wire-protocol serializers, starting with ChatData's, are written against a set of serialization types whose names and meanings are unclear: a "sample count" call that actually yields the next element index, a "reset" that closes the structure, and a single whole-descriptor defaults check. They should speak the real kotlinx.serialization contract so they plug into the standard runtime and formats. An unknown element index should fail loudly rather than quietly yield null, and the decoder should be closed properly. Encoded output for valid data must stay the same.

Today ChatData$$serializer implements an interface called NestedSerializer and carries a @Serializable annotation. It works through types like Decoder3, MediaReader and MediaWriter whose names do not match their roles. In deserialize, getSampleCount(desc) is really the next-element-index call, readValue is a nullable element read, and reset(desc) ends the structure. When an index other than 0 or 1 arrives, it calls ErrorHandler.unknownIndex and then returns null. That means a caller can get a null ChatData from a non-null path. On the encode side it asks shouldEncodeDefaults(desc) twice, each time for the whole descriptor, not per element.

The root need is to align with kotlinx.serialization as it really is. The class should implement GeneratedSerializer, return KSerializer arrays, and take a Decoder that hands back a CompositeDecoder. The loop should use decodeElementIndex and decodeNullableSerializableElement, finish with endStructure, and return from typeParametersSerializers the library's own empty array in PluginHelperInterfacesKt. The nullable wrapping in childSerializers becomes BuiltinSerializersKt.getNullable on StringSerializer. On encode, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so username checks index 0 and message checks index 1. Each null field is skipped unless that element's default should be written. The class annotation becomes @Deprecated rather than @Serializable, since the serializer object itself is not a serializable type.

I could keep a thin adapter layer that maps the odd names onto the library. But that keeps two vocabularies alive and hides the real contract, so I prefer to rewrite against the library types directly. For unknown indices I throw UnknownFieldException(index) instead of reporting and returning null. That is what the library's format implementations expect. It also removes the null return, which the constructor call after the loop never guarded against anyway. The seen bitmask stays as it is: bit 1 for username and bit 2 for message, passed to ChatData(seen, username, message). Absent fields keep their null defaults.

Edge cases. Both fields absent gives seen 0 and a ChatData with two nulls. Both present gives 3, and only message gives 2, as the comment says. An index of -1 ends the loop. Anything outside 0 and 1 now raises an exception rather than producing a value. On encode, a null field is still left out unless defaults are encoded for that element, so null and absent still read back the same. The element reads pass the previous value as the last argument, and that stays unchanged.

The same migration has to land in the sibling serializers in this package. ErrorData has one element at index 0 and sets seen to 1. FileData keeps its DoubleAsNumberSerializer and FileSizeSerializer children but wraps them with getNullable. ControllerAuthData switches BooleanSerializer to the library's internal one. ChatData is now imported from a different package, and I still need to confirm that it resolves and that its (int, String, String) constructor exists there. The descriptor setup in the static block probably needs a check too, since PluginGeneratedSerialDescriptor now comes from the library.

Tests should round-trip ChatData through a real format such as JSON. They should cover both fields set, one set, and neither set, and check that null fields are omitted unless encodeDefaults is on. One test should feed input that yields an unknown element index and assert that UnknownFieldException is raised rather than a null result. Where the format exposes decodeElementIndex directly, a further test can assert that endStructure is reached after a normal decode.